On the home screen, when a request fails for a reason other than the expired-login case, the app still shows a "登录信息已过期,请重新登录" dialog. Confirming it wipes the stored credentials and sends the user back to the login screen. Ordinary server errors therefore log people out for no reason. The user should instead see the server's actual message and stay signed in.

In the home presenter's response handling, the first branch already deals with the real expired-login case. The else branch repeats the same behaviour: it builds a CustomDialog_EditDeviceName, sets its text to the expiry message, and gives it a positive button. That button overwrites the stored User row (id 1) with "0" fields, which clears the password, then starts Act_Login with NEW_TASK | CLEAR_TASK. Any other failure the server reports is therefore shown as an expired session and forces a logout. That is wrong for the user, and it also hides the real error text.

I'll replace that branch with a toast showing result.getString("message"). BToast is the obvious light feedback here, and the server already supplies the text, so I don't need to invent a wording. The expired-session branch and the call to aToGetDayCourse() that follows stay the same. Presenter_Frag_Home_616 has the same else branch, so it needs the same change. A test should check that a non-expiry failure shows the server message and neither clears the user nor opens Act_Login. I still need to check that every such response carries a "message" key, because getString probably throws if the key is missing.